Scanning a QR code during daily checks fails to load the company if the code's URL has parameters after "id=". For example, "...?id=42&x=1" is not read as company 42. The company id should be read correctly wherever "id" appears among the query parameters.

Right now, when the scanned `codedContent` contains "id=", the code takes the substring from `lastIndexOf("=")` onward. It then strips the '=' and trims before calling `getComapnyInfo`. This only works when `id` is the last parameter. With "...?id=42&x=1" the last '=' belongs to `x`, so the lookup gets "1". I'll instead start just after the first "id=" and stop at the next '&', or at the end of the string if there is none. Splitting the whole query into a map would be heavier than this one-off parse needs.

Edge cases: "id=" with nothing after it yields an empty id, as before. A key that merely ends in "id", like "pid=", would match first. That is probably rare, but I should check it against the real URLs. The existing `replace("=", "")` and `trim` can stay as they are. A test should cover "?x=1&id=42", "?id=42&x=1" and "?id=42", and expect "42" in each case.